The withdrawal and bank-account screens use vague or misleading local names. The second parameter of the onMvpSuccess/onMvpFailure overrides is called `result` in some fragments and `s` in others, yet it holds the request tag that each override compares against strings like "PstCapitalWithDrawinsert". The failure payload is called `val` or `target` even though it is an error code, and some click lambdas have parameters named `dialog` or `view1`. Readers misread these handlers. The names should say what the values are, and they should match across these fragments. Behaviour must not change.

In the withdrawal fragment, onMvpSuccess and onMvpFailure take an IMvpMessage and a String called `result`. That string is only ever compared against "PstCapitalWithDrawinsert" to find out which request finished, so it is a tag and not a result. Calling it `result` makes a reader think it carries the server response. In the failure branch, the Integer from `objectSafely(req.obj(), Integer.class)` is named `val`. The inline comment says 2 means the bank card info changed, so it is really an error code. The view setup builds the balance label in a variable named `str`.

My plan is a pure rename: `result` becomes `tag`, `val` becomes `errorCode`, and `str` becomes `balanceText`. I'll apply the same names in the sibling fragments. BankListFragment uses `s` for the tag and `target` for the error code, and WithDrawListFragment also uses `result`. A few click lambdas have parameters named `dialog` or `view1`, and they become `v`. I'm not renaming the method parameters in the base class. These are overrides, and Java matches overrides by signature, not by parameter name, so only the subclasses need to change. I'm also not pulling the magic number 2 or the tag strings out into constants. That would be a separate refactor and would widen the change.

The main risk is shadowing or a missed reference. In BankListFragment, the success branch still declares a local `int target` from the "type_int_flag" param, and that one has to stay as it is. Only the `target` locals in the failure handler become `errorCode`. Every `equals` check and every `super` call must pass the renamed parameter. Logic stays identical, including the null check on `errorCode` before comparing it to 2. A compile plus the existing flows is enough to verify this: a successful withdrawal shows the success alert, and error code 2 prompts re-selection of a bank card.